The QR scan screen talks to its scanner view through single-letter calls such as `l()`, `e()`, `h()`, `i()`, `c()`, `a()`, `d()`, `f()` and `j()`. It also implements a delegate whose callbacks are both named `a`. Nobody can tell from the screen what any of these do without tracing the view's internals, and the comments repeat the same opaque names. The screen should call the scanner view by its descriptive method and callback names, and it should behave exactly as it does now: scan, flashlight, invalid-code retry and camera lifecycle.

Today the activity sets the view's style with `l()` and registers a `QRCodeView.a` delegate. That delegate has `a(String)` for a decoded result and `a()` for a camera failure. Scanning starts with `e()`, and the same `e()` runs again after a 1000 ms delay, both after an invalid code and in the else branch for rejected results. The flashlight click handler calls `i()` when `flashlightOn` is true and `h()` when it is false. `onStart` calls `c()` and then `a()`, `onStop` calls `d()`, and `onDestroy` calls `f()` and then `j()`. The logic is readable. The calls are not.

The root problem is naming. There are four different things called `a`: the interface, its two callbacks, and a no-argument view method used in `onStart`. From the call sites I can't tell that `a()` on the view shows the scan rectangle or that `j()` is the view's own destroy hook. The comments compound this by saying things like "onStop calls d()" and "h() runs", so they carry no meaning either.

I'll replace each call one-for-one with the scanner view's descriptive API. `l()` becomes `changeToScanQRCodeStyle()`. The delegate becomes `QRCodeView.Delegate`, with `onScanQRCodeSuccess(String)` and `onScanQRCodeOpenCameraError()`. `e()` becomes `startSpot()` and `f()` becomes `stopSpot()`. `h()` and `i()` become `openFlashlight()` and `closeFlashlight()`. `c()` and `d()` become `startCamera()` and `stopCamera()`. The view's `a()` becomes `showScanRect()`, and `j()` becomes `onDestroy()`. I'm not wrapping the view in a helper class or adding aliases. This screen is the only consumer I'm touching, and a wrapper would just hide the same confusion one level down. The order of calls stays the same everywhere: camera start before showing the rect, stopSpot before the view's onDestroy, then `super.onDestroy()`. The delayed restart stays at 1000 ms in both branches.

The tricky part is keeping the mapping exact. The toggle depends on the pre-toggle state, so `closeFlashlight()` must go in the true branch and `openFlashlight()` in the false branch. The label text is left as it is. The two `a` overloads must not be swapped: the String one is the success path and the empty one is the camera error. I'll also rewrite the comments that name `e()`, `h()` and `d()` so they refer to the new names. Whether the scanner library version the build pulls in actually exposes these names still needs a look in the dependency setup. If it doesn't, this won't compile.

A test should pin down the following. A valid code still vibrates and routes. An invalid or too-short result shows the toast and restarts spotting after 1000 ms. A camera failure shows "打开相机错误！". The flashlight alternates on and off with the label flipping. Going to another screen and back stops the camera in `onStop` and starts it again in `onStart`. Closing the screen releases the view without errors.